When an error response has an empty body, or a body that parses to nothing, the response interceptor crashes with a NullPointerException while reading the old-style status info. It should fall back to the HTTP status code and a generic "http error" message instead of throwing.

In the old-format branch the interceptor calls gson.fromJson on the reader to get an OldStatusInfo, then reads oldStatusInfo.code and oldStatusInfo.message directly. Gson returns null when the input is empty, for example a zero-length error body. Kotlin treats the Java return as a platform type, so nothing forces a check, and the dereference throws. The existing code already falls back to response.raw().status when code is 0 and to "http error" when message is empty. A null result should follow those same fallbacks.

I'll declare the result as nullable OldStatusInfo so the compiler makes me handle it. I'll add a null check beside the zero-code check, and chain the message through safe calls with an elvis default of "http error". The separate message check probably still matters: Gson can leave message null even when the object exists, if the field is missing. Tests should cover an empty error body (expect the HTTP status and "http error") and a normal old-format body (unchanged behaviour).